The search-history test checks that the history keeps each keyword once and shows only the last ten, but nothing checks that the "清除搜索记录" (clear history) button stays reachable once those ten rows are drawn. On a phone-sized screen the list could push the button off screen or squash it to zero height, and users could not clear their history. The test should prove that on a typical phone height, with ten entries, the button is shown, has a real height, and sits inside the window. That way a layout regression fails the build.

Today historyKeepsEachKeywordOnceAndOnlyTheLastTen runs with qualifiers "h800dp", described as tall enough to draw the ten rows. It counts the distinct texts in the rows' searchhistory_content views and asserts ten. It says nothing about the searchrecode_clear view below them, so a layout where the list swallows the clear button would still pass. Robolectric's default graphics mode also does not measure text the way a device does. Row heights, and so whether the button fits, would not reflect a real phone.

I'll keep the existing history checks and extend the same test. After the count, I switch to "+h640dp" through RuntimeEnvironment.setQualifiers as a phone height and open a fresh search screen with searchBox(0). Then I assert that the clear button isShown, has getHeight() > 0, has a global visible rect, and that the rect's bottom is no lower than the decor view's height. The height goes into the failure message so a collapse is easy to read. I annotate the test with GraphicsMode NATIVE so text is measured as on a device. Reusing the history already built in this test avoids setting up ten keywords a second time. Checking only isShown would miss a view clipped or pushed below the window, which is why I also use the visible rect and the bottom bound.

The same reachability concern applies to the cargo order form's pay-type radios, where 月结 is the last. In CargoOrderJobTest I add the same NATIVE mode and a width-within-window check for rbPaymentTypeMonth.